In the company-type dialog, if the user presses Aceptar without the operations volume filled in, sees the warning, and then closes the dialog with the window's X, that close is not treated as a cancel. The flow then carries on as if the dialog had been accepted: the 211 goes on to open its corrections. Closing after a failed accept should count as cancelling.

Right now accionAceptar sets bPulsadoCancelar to false as its very first step. Only after that does it check the value stored under "TIPO_SOC_COMPE". When that value is empty it shows the "Debe cumplimentar el volumen de operaciones." message and returns false, which keeps the dialog open. The problem is that the flag has already been cleared by then. So when the user dismisses the dialog with the X, it reads as not cancelled, and the caller goes ahead. The comment even says the flag stays false until the user cancels, but a close from the X apparently does not set it back. The simplest fix is to clear bPulsadoCancelar only once validation has passed, right before returning true. That is better than also resetting the flag in the failure branch or touching the close-window path, which probably belongs to the container dialog and still needs a look.

For the test, I'll drive the 211 with OPCION12_18 on. It should press Aceptar on JDlgTipoSocBIN with no type set, wait for the warning, then send WINDOW_CLOSING. Afterwards it should assert that the volume message appeared and that only JDlgTipoSocBIN was opened, with no corrections dialog following.